Callers that ask for the current token set while it is expired sometimes never get an answer. The first caller triggers a refresh, but callers that reuse the in-flight refresh, or that subscribe after it has finished, miss the result or error. Every caller should receive the outcome.

Right now each branch of the token lookup hands back a stream built with publish(). That covers the missing-token error, the expired-token refresh and the still-valid token. The expired branch stores the refresh in accessTokenFlow so that later callers reuse it instead of starting a second refresh. It then subscribes the ChangeOnThread/ErrorCallback handlers, and the outer call awaits the result. A published stream only forwards what is emitted after someone subscribes. So a caller that reuses accessTokenFlow after the refresh response has arrived probably never sees the token or the error. The await can lose the value the same way if emission happens first. I am switching all three branches to replay(), so emitted values and errors are cached and delivered to late subscribers.

Doing it in every branch keeps the contract uniform. The Spotify AccessTokenFetchCoroutine gets the same change for its cachedToken, error and just paths. What the unclear af2 helper's replay() does on connection still needs a look. A test should check three things: concurrent and late callers both get the refreshed token, only one refresh request is made, and the not-found error reaches the awaiting caller.